Two animation callbacks in this file use misleading local names. The running animation is held in a variable called `connectivityCallback`. Its value state and the clamped value are called `network` and `defaultNetwork`. Nothing here deals with connectivity or networks, so anyone reading the clamping and scroll-decay logic has to work out what these names really mean. I want the locals renamed so they describe what they hold: the running animation, its state and the clamped value. Behaviour must stay exactly the same. This is a readability cleanup only.

The first callback casts `arg` to `RunningAnimation` and syncs it against `settingsSource.internalState` through `AnimationUtils.updateState`. It then reads `valueState` and clamps the value with `SettingsSource.clampValue`. If the clamped value differs from the current one, it writes the clamped value into both the internal state and `endState`, calls the predicate, cancels the animation and sets the boolean flag. Otherwise it only calls the predicate. The second callback computes the delta between the animated value and `lastTime.element`. It hands a non-negligible delta to `scrollHandler.consume` and cancels if the residual is not negligible. It also cancels when `boundCheck` returns true for the accumulated position. In both callbacks the animation sits in a local called `connectivityCallback`. In the first, the state is `network` and the clamped value is `defaultNetwork`. These names have nothing to do with what the code does, which is why it is hard to follow.

My fix is a pure rename. `connectivityCallback` becomes `animation`, `network` becomes `state` and `defaultNetwork` becomes `clamped`. These names match the existing comments, which already talk about "the animation" and "the clamped value". I am leaving some other names alone for now, such as `currentPlayTime`, `playTimeDebounced` and `velocity` in the scroll callback. They are arguably just as off, since the value is a position delta and not a play time. But renaming them touches more logic, and I want this change to stay mechanical. They are probably worth a later pass.

The scope is small. These variables are locals inside lambdas, so nothing outside the file refers to them. I will check that the new names do not shadow anything in the enclosing scope, in particular an outer `state` or `animation`, because shadowing would silently rebind later references. Every use inside each lambda has to be renamed together, including each `cancel()` call, or the code will not compile.

No behaviour changes, so no new test is needed. The existing tests should still pass. They should cover two paths: an out-of-range value is clamped into both states, the animation is cancelled and the flag is set; and a partially consumed scroll delta cancels the animation without advancing `lastTime`.